When the project info page learns the project's status, it makes the work page download its whole job list from the server again, only so the "+ Add work" row can be redrawn. That is a wasted network request. The work page should just redraw its rows, keeping the jobs it already has.

Today ProjectInfoFragment sets projStatus from mProjectData.proj_Status. It then calls downloadProjectJob() on every ProjectWorkFragment it finds through parentFragmentManager. That function calls HttpApiGun.downloadProjectJobDataList(projId, "All", ...), and on success it probably hands the result to initialUi. The work page uses the status to decide whether to show the "+ Add work" row, and the job data is not needed for that. So every status load costs a full round trip to the server.

I will call initialUi(listOf()) instead. That makes initialUi public and downloadProjectJob private, so nothing outside the fragment can start a fetch. I still need to check for any other outside callers of downloadProjectJob. I could add a separate refresh method, but initialUi already redraws on the UI thread. It also drops the update when the fragment is detached and activity is null.

I still need to confirm that an empty list keeps the rows initialUi already has and does not clear them. If it clears them, the work page would go blank, and initialUi must be adjusted. A test should pin three things. Loading the status does not trigger a second download. The "+ Add work" row follows the status. The existing job rows stay after the redraw.